The home "more" screen's view model declares its course list and head-title list as read-only lists and seeds them through `.instance` accessors. Other screens moving the same way need mutable lists to update in place. Both lists should be mutable and start with a value from the start, like the page number.

Today `HomeMoreViewModel` declares `dataLiveData` as `BaseLiveData<List<SchoolInfo>>` and `headLiveData` as `BaseLiveData<List<HomeMoreHeadResponse>>`. Its `init` seeds them, and `pageLiveData`, with `EmptySchoolListFactory.instance`, `EmptyHeadListFactory.instance` and `DefaultTypeSupplier.instance`. Sibling view models are being reworked in the same direction. They take `MutableList` payloads and pass supplier objects straight to `setValue`, for example `EmptyCourseListFactory` as a `() -> MutableList` that builds a new `ArrayList` on every call. `HeadTitleClickListener` now takes a `MutableList` head list and publishes it with `setValue { headList }`, so this view model's types must match.

I switch both list live data to `MutableList` and pass the factory objects themselves instead of going through `.instance`. That keeps this file consistent with `SchoolViewModel` and the others. `EmptySchoolListFactory`, `EmptyHeadListFactory` and `DefaultTypeSupplier` probably need to become function objects returning the right types, and that still needs a look. Any observer or `HeadQueryConfigurer` code that reads these values as `List` should still compile. A test should check that each list and the page hold a value right after construction. If the list factories build a new list on each call, as `EmptyCourseListFactory` does, it should also check that two view models do not share one list.